The password-reset screen configures the new-password and confirm-password fields with a bare hexadecimal number, 0x10000000, as their IME options. No one reading it can tell what keyboard behaviour is intended. The goal is for the code to state that meaning plainly, with the fields behaving exactly as they do now, so later edits to these fields are less error-prone.

In the password-reset activity, both et_newpassword and et_verifypassword are set up the same way. They disable long-click, disable text selection and supply a custom selection ActionMode callback, so the password cannot be copied or pasted through the menu. Each then calls setImeOptions(0x10000000). That value is the bit for EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the input method from opening its full-screen extracted editing view. That view would otherwise give the text another surface outside these restrictions. Since the literal hides this, I will use the named constant from android.view.inputmethod.EditorInfo and add that import.

The call still replaces all IME options with just that one flag, so behaviour does not change. I could OR the flag into getImeOptions(), but that would change which options remain set, and this change is only about readability. The same cleanup of bare literals is being done elsewhere in the project, such as Color.RED and the SDK version codes, so this keeps the style consistent. A test, if any, should check that both fields report exactly IME_FLAG_NO_EXTRACT_UI from getImeOptions().